In the card-game handlers, the field that holds the PileViewRegistry is called `seats`, but it maps piles to their views, not seats. Readers mistake it for seat state next to GameState.Seat. The field name should reflect what it holds, and it should read the same way in every handler.

PlayCardHandler takes a PileViewRegistry and stores it as `seats`. It then uses it to look up the Refreshable views for the source and target piles, once through `views.get(fromPile)` and once through `getView(toPile)`. DealHandler does the same and passes `this.board.trumpPile` to `getView`. That file also imports GameState.Seat constants such as TOP_RIGHT_PLAYER, so `seats` there reads like seat data when it is really a pile-to-view lookup. I'll rename the field and the constructor parameter to `pileViews` in both handlers and leave their behaviour alone.

I'm deliberately not touching the mixed `views.get` versus `getView` access, or the seat-1 refresh condition, in this pass. Both fields are public, so I still need to search the project for any external `.seats` access on these handlers and update it. Positional constructor calls don't care about the parameter name. A compile check is enough here. There's no behaviour for a test to pin down.